The chat message model used by the chat list no longer fits the code around it. The shared base chat item and the list decorators have renamed their members and parameters. Rich-text formatting types are to come from the shared delta presentation package. The item still carries an attachments list, but the list row needs message reactions instead. Because of this, the message item no longer matches its base class and decorators. It should match those contracts, hold participants as formatted delta ops, carry reactions, and keep change detection and the debug string in step with those fields.

Right now `ChatMessageItem` overrides `subType` and `viewType` from `ChatItem` and holds `participants` as `List<Participant>?` plus an `attachments` list. Its content-equality check compares text, participants, attachments, reply item and last sender name. When it decorates the list row, it passes `showName` to `IncomingItemDecorator`, builds `OutgoingItemErrorDecorator` and `OutgoingDeletedChatListItemDecorator` with no arguments, and branches on `showStatus == false`. The base item and these decorators have been reworked, so every one of these references is out of date. The delta formatting types are also to come from `net.evvotec.delta.presentation`, but the mapper still imports them from `net.evvotec.sip.ui.format`.

I want to keep the class's shape and behaviour. I will only bring its names and types in line with the reworked contracts. That means overriding `messageSubType` and `itemType`, and still setting `itemType` to 1. `participants` becomes `List<DeltaUiOp>?`. The `attachments` field goes away and `reactions: List<UiMessageReaction>` takes its place, because the list view holders are to track `UiMessageReaction` values. I could add reactions next to attachments, but an unused attachments list would only make the equality check compare data the row never shows. The incoming-decorator argument is now called `showPrefix`, with the same company-number and non-dialable-JID condition as before. The two outgoing decorators now take an argument, and I pass `null` to both.

The `showStatus == false` branch now reads `skipSender == false`. I still need to look at the base class to confirm that this property means the same thing as before and is not inverted. If it is inverted, the custom status text would show on the wrong rows. The same branch must still compare against `false` and not treat a null value as false, so that null keeps falling through to the plain `OutgoingItemDecorator()`.

In the content check, `reactions` replaces `attachments`, so a change in reactions triggers a rebind. Because the check uses `==`, `UiMessageReaction` should have value equality, which probably means it is a data class. I will check that. The `toString` output keeps the `subType=` label but reads the renamed property. The mapper that builds these items also has to change to pass reactions and the new participant ops. A test should confirm that two items that differ only in reactions do not count as the same content. It should also confirm that an incoming item in a company-number chat whose JID local part is not dialable gets the prefix, and that the deleted and error branches still pick their decorators.